The common Koin module binds the in-app update service through unreadable short names (`ab.b_2`, `c_2.a`), so nobody reading the module can tell what is being injected. The binding should use the real Play Core app-update types, so the module reads and maintains like ordinary code.

Right now `commonModule` declares `single<b_2> { c_2.a(androidContext()) }`, with both names imported from `ab`. Nothing in the name shows that this is the Play Core `AppUpdateManager` built by `AppUpdateManagerFactory`. The comment next to it repeats the unclear `c_2.a` name. I am giving the import, the generic type on the `single`, and the comment the real class names. I keep the factory call `.a(androidContext())` as it is, so the behavior stays the same. The Koin binding still resolves from the application context, and `startKoin` must still set `androidContext` before the first lookup.

The key type of the binding changes from `b_2` to `AppUpdateManager`. Any consumer that resolves it, probably `InAppUpdateManager`, has to ask for `AppUpdateManager` too, or Koin will fail at runtime. I still need to check those injection sites. The same renaming is happening across the Rx and Koin qualifier code in other files. A module check test should confirm that `AppUpdateManager` resolves once an Android context is supplied.